The daily statement screen no longer builds against the rest of the app. Its imports, request calls, report field names, and chart and tree-view calls do not match the shared networking package, the request classes, the performance/revenue data model, or the charting and tree libraries that the other statement screens now use. I want this screen brought back in line with them. It should show the bar chart, the payment breakdown tree and the day's pay total as before. The default begin date should be formatted the way the rest of the request code expects.

Right now DailyStatementFragment imports ApiCallbacks from com.brivotec.network. It starts and refreshes the statement with statementRequest.load() in three places: onCreateView, the pull-to-refresh listener, and the date picker callback. The pay total comes from getPerformance().getPayTotal(). The tree is built from generic report fields such as total, primaryAmount, secondaryAmount, extraAmount and otherAmount. The bar data set and tree view are configured through calls with unclear single-letter names: set1.a(30.f), set1.b(12.f), set1.f(...), set1.a(com.github.mikephil.charting.i.a_2.d), tView.b(true) and tView.a(true). None of this matches the rest of the project. HomePageFragment and the other statement screens now import ApiCallbacks from com.brivotec.http and call execute() on their requests. PerformanceStatementActivity reads report fields by their descriptive names, such as cardPay, service and goods.

The fix is to align this fragment with those same APIs rather than to keep a compatibility layer. I switch the ApiCallbacks import to com.brivotec.http and replace each load() with execute(), so the three trigger points behave as they do in HomePageFragment. The pay total moves to getPerformance().getTotal(), still formatted with "%.1f".

For the chart, I use the named BarDataSet setters. setBarSpacePercent(30.f) keeps the 30 value, and setValueTextSize(12.f) keeps 12. setValueTextColor keeps R.color.text_120. For colours I use ColorTemplate.COLORFUL_COLORS through setColors, which needs the ColorTemplate import. I can't read a meaning from the old constant, so I should check on screen that the palette looks right. On the tree view, the two boolean calls become setUse2dScroll(true) and setDefaultAnimation(true). I need to confirm that this mapping of b and a is the intended one, since both only take true and a swap would still compile.

The riskiest part is the tree data, because index order carries meaning. The comment ties topItems[i] to getItemDescs(...)[i]. Only parents 0, 1 and 3 get children, so every array must keep its positions. For topItems the order is cash total, cup total, card pay, appoint line pay total and appoint card pay. For cash and cup children the order is vip, fit, then charge plus create summed as the third child; I update the comment so it names charge and create instead of extra and other. The mobile children keep two entries, now vip then fit. The old order was otherAmount then primaryAmount, so I should check against the item descriptions that vip/fit is the intended order.

In onCreateOptionsMenu, beginDate is still only filled when empty, so a picked date survives menu re-creation. The flag passed to formatDate changes from false to true. I still need to check exactly what that flag controls in formatDate. Probably the true form is the one the statement request expects, and the date picker path may already format that way. The first load in onCreateView still runs before beginDate is set, as the existing comment says; this work does not change that.

A test should check four things. The fragment compiles and loads on open, on pull-to-refresh and after picking a date. The pay total shows one decimal, for example 1234.56 as "1234.6". The cash and cup third child shows the sum of charge and create, for example 10 and 5 as 15.0. Refreshing replaces the tree instead of stacking it, because mTreeNodeView.removeAllViews() still runs first.